The wrap-around image pager on the product detail page jumps to the wrong page at the edges. Swiping past the last image or before the first should land seamlessly on the first or last real image. Today it depends on how many page views happen to be attached, not on how many images there are.

The CycleViewPager listener watches scroll state. When the state is idle or dragging, it checks whether currItem sits on a wrap page. Today the wrap positions come from getChildCount(): position 0 jumps to getChildCount(), and getChildCount()+1 jumps to 1. But a ViewPager only keeps a few pages attached as children, roughly the offscreen limit on each side of the current one. So the child count is not the number of real pages once there are more than a handful of images. The edge check then misfires, or never fires at all.

The reliable source is the adapter. With count = getAdapter().getCount(), the wrap pages are 0 and count-1, and the real pages are 1 through count-2. So 0 should jump to count-2 and count-1 should jump to 1, in both the idle and dragging branches. I also want the class comment to describe the positions in these terms.

I assume the adapter is set before any scroll callback fires. That probably holds, but I should check. A test should build a detail page with several images and swipe past each end. It should confirm the pager lands on 1 or count-2 without animation.